The config module's code gets its key-value store in two ways. Some places use `ConfigInitializer.getInstance()`, while older code still goes through `Initializer.getMyMMKV()`. I want a single entry point for that store across the config code, starting with `ConfigManagerImplV2`'s init-backup flag. That way every reader and writer of keys such as the per-version initializer marker clearly uses the same instance.

Right now `ConfigManagerImplV2.hasInitBackup()` builds the key "KEY_INITIALIZER_DONE_FOR_" plus `appTools.versionName()` and reads it through `Initializer.getMyMMKV()`, comparing against "true" with a default of "false". The matching setter writes "true" only when `hasInitBackup()` is false, which avoids rewriting the MMKV entry. Other parts of the module already call `ConfigInitializer.getInstance()` for the same kind of store. For example, `ABWorker` writes `ab_digest` through it. So two accessors are in use, and it's unclear whether they always return the same instance. I'm moving these two call sites to `ConfigInitializer.getInstance()` and dropping the `Initializer` import, since nothing else in this class needs it. The key format, the default value and the write-once guard all stay exactly the same.

The same swap has to happen at the other call sites too: `Dispatcher`, `MReporter`, `MFetcher`, `AppStatusHelper` and `ABExpNewStore`. `Dispatcher` still uses `Initializer.getDispatcher()`, so its `Initializer` import stays there. The main risk is a flag that was written through the old accessor and is then read through the new one. If the two point at different stores, the value would be missed, so I still need to confirm that `ConfigInitializer.getInstance()` returns the same `MyMMKV` as before. A test should set the backup flag once, then check that `hasInitBackup()` reports true for the same version name and false for a different one.